When a world effect is picked, the listener doesn't line up with the activity's current fields and adapter methods, unlike its sibling sticker and glasses listeners. It still hides the old panel and resets adapters through inconsistent method names. It should hide the remove-filter control and clear every other list's highlight the same way the sibling listeners do, so only the chosen effect appears selected.

Right now the world-effect listener hides `activity.effectPanel`, then calls `effectAdapter.resetSelection()` and `borderEffectAdapter.resetState()`. The other adapters in that same block already use `clearSelection()`. The related listeners for stickers, online stickers and glasses are being brought onto one convention at the same time. They hide `removeFilterView` with visibility 4, route the pick through `applyStyleSelection`, and call `clearSelection()` on every adapter and controller. If this listener keeps the old names it will fall out of step with the activity and with the listeners beside it.

I'm only renaming. I'll switch the hidden view to `removeFilterView` and both odd adapter calls to `clearSelection()`, and leave the ordering and the other steps alone. I won't add a shared helper here, because each listener's clear list is slightly different. This one clears `lightEffectAdapter`, while the sticker listener clears `cameraController` instead. The activity and adapter classes probably need a check that these fields and methods exist under the new names. A test should select a world effect and confirm that `removeFilterView` is invisible and that no other adapter still shows a selection.